The station-selection screens pass the keyboard controller around under an unclear type name, G0.h1_2. In one place that value is even cast to a second unclear type before calling hide(). Readers cannot tell what the field is. It should be typed as Compose's software keyboard controller everywhere it is passed, so the code reads and type-checks clearly.

MyDataSectionContent takes a focusRequester parameter typed as G0.h1_2, alongside a focusManager of type l0.g_2. The value is really the software keyboard controller. Other places confirm this: NavigationAction casts it to G0.y0_2 and calls hide(), and ResetAndLaunchAction calls it keyboardController. The opaque type hides that meaning and forces casts at the use sites. I will retype the field as androidx.compose.ui.platform.SoftwareKeyboardController and swap the import. I will keep the property name so callers that pass it by name are not disturbed. Renaming focusRequester would be clearer, but that is a separate change.

The same type has to change in every class that receives or forwards this value, or the constructors will stop lining up. That covers BookmarkClickAction, StationListItemContent, StationItemContent, SelectStationContent, accountPageContent, BookmarkListContent, StationSectionsContent, NavigationAction, ResetAndLaunchAction, ComposeContentLambda and ScreenContent. The nullable fields stay nullable. A build plus a test checking that the voice-search navigation still hides the keyboard would pin this down.